ConnectionObject no longer lines up with the AccountInformation type it extends. It still overrides account details such as login, server address, server name and the cabinet numbers as getter methods. It also exposes app-connection status through a separate check and setter, and several callers disagree with their collaborators about nullability and parameter types. Please bring ConnectionObject and its callers into line with property-style access throughout, so the project compiles cleanly. Behaviour must not change: the precedence rules for login, address and name, and the side effects of switching the app connection, must work exactly as they do today.

ConnectionObject extends AccountInformation and overrides getAccountLogin, getServerAddress, getServerName, getCabinetMainNumber and getCabinetAccountNumber as functions. Inside those bodies it already reaches the parent through property syntax, as in super.accountLogin and super.serverAddress. That is a strong sign the base type now declares these as Kotlin properties, so function overrides no longer match anything. The precedence logic is worth keeping exactly. An "fx_login" key in settings wins over account info. For the address the order is reversed: account info wins whenever hasAccountInfo() is true. The cabinet numbers prefer their settings keys. The server name prefers the trimmed ttsInfo name, then account info, then a name derived from the address.

The plan is to turn each override into an override val with a custom getter and keep the bodies as they are. Every internal caller then switches to property access: toString, initBundle, loadPasswordIfNeed, theSameAccount, getIPv4Address, requestDailyBarsForQuotesWidgets, the first-login helpers and the logging tags. isFirstLogin and initBundle are already vals, but callers still call them as functions. Those calls need fixing, and getInitBundle(sessionID) can keep its name because it takes an argument. Other files that call getServerAddress() or getAccountLogin() on a connection, such as the alerts provider, the journal database writes and the balance adapter, have to move to property access as well.

For app-connection status I could keep a read-only val plus a setAppConnection function. I'd rather fold both into a single var isAppConnection with a computed getter and a setter, so that Kotlin callers both read and assign it as a property. The getter has no backing field: it compares connectionKey2 with MultiConnectionManager.appConnectionKey2. The setter keeps its current body. One subtlety is that the setter's parameter is named isAppConnection, which shadows the property inside the setter. That is fine, because the body only means the incoming value. I'll check that nothing in it reads the current status by accident.

Some collaborators now disagree on types, and the compiler will flag each one. requestOrders, requestPositions and the order-placing helper should return String? to match what sfx returns. requestTicksSnapshot takes Array<String> without nullable elements, matching the tightened SfxHelper overloads. startConnect wants a Long, so the delay is converted. serverInfo's name becomes a property assignment. ExecutionReport's symbol and its slippage delta are read through getSymbol() and getMaxSlippageDelta().

There are a few edge cases. The displayed-login fallback and refreshFirstLoginState still use accountLogin!!, and isFirstLogin needs both the login and the address to be non-null, as its comment says. The server-name fallback asserts that the address is non-null when there is no account info and no ttsInfo name. None of these assertions get weaker. In the app-connection setter, serverAddress is read several times, and because it is computed each time it could in principle differ between reads. The existing code had the same shape, so I'm leaving it as it is. I also still need to check the remaining callers in other files that use the old setAppConnection or isAppConnection() forms.

Tests should pin down the precedence rules. With "fx_login" present, accountLogin returns the settings value even after account info exists. Once the key is gone, it returns the account-info login. serverAddress returns the account-info address only when account info exists. Assigning isAppConnection = true updates appConnectionKey2, clears the history cache only when the address differs from the stored ttdb server, and records the new server. Reading it back should reflect the manager's key. toString should still produce the login@address form with the API type.